The calling-history screen tests cover a guest's thank-you page and an advisor's path from their menu to a customer's history. Nothing covers the ordinary signed-in caller. That caller opens the consultation page, goes to past records, picks an advisor they have called and expects to see their calls with that advisor and the looks tried in them. Without a test, a break anywhere on that path (the past-records tab, the advisor list, the launch of the history screen, or its requests) would go unnoticed. I want a screen test that walks this path from start to finish.

Today CallingHistoryTest has two kinds of journey. In the first, a guest finishes a call and lands on a history page that thanks them above the call list. In the second, a signed-in advisor follows the consultation link through their menu and customer list into one customer's history. There the test waits until the server has been asked for call history with role BA and for the looks by guid, and until the RecyclerView recyclerView_5 holds at least two items. The caller's side of the same history screen, reached from the user consultation page, is not exercised at all.

To reach the caller's page I want the same entry that VideoConsultationUserTest already uses. Its openUserPage helper builds the redirect intent for the tile and returns the VideoConsultationUserActivity. I could copy that setup into this class, but two copies would drift apart. The helper is private, so I'll widen it to package visibility and call it from here. Both tests sit in the same package, so nothing wider is needed.

The test signs in a user with id 7 and starts a ConsultationServer. The server answers the calls the user page makes on start: init, isBA, user stats, server time and the brand list with one brand. It also returns one called-advisor entry for "Ann" with id 5 under the Rose brand, one call history entry whose lookInfo carries guid look3, and a looks response naming that look. The steps are:
- Wait for the past-records tab title to appear, using the string resource rather than literal text.
- Click the tab. The label is probably a TextView inside a tab view, so I click its grandparent.
- Wait for "Ann" to appear, then fire performItemClick on the ListView that holds her row. That is how a list row reacts to a tap.
- Build CallingHistoryActivity from the activity the page started next.

The edge cases are mostly about timing and structure. The tab and the advisor row both load asynchronously, so each lookup is wrapped in ScreenTexts.await before I touch it. The parent-of-parent cast on the tab and the ListView cast on Ann's parent assume a certain layout. If that layout changes, the test fails loudly instead of passing by accident, which is acceptable. Sign-in is global state, so the finally block signs out to keep other tests clean.

The assertions should pin three things:
- The history screen asks for call history with requesterId=7, role=USER and respondentId=5. This proves the tapped advisor and the caller's role are carried through.
- It asks for looks with guids=look3.
- The list ends up with at least two items, matching the existing advisor test's bar: probably a header plus the call.

The class comment gains a sentence describing this caller journey, and I add a ListView import.